Two problems in the generated base class for payment deductions. First, after a successful update that changes DBID, PaymentID or Sequence through their setters, the object keeps pointing at the old key. A second update or a delete on the same object then targets a row that no longer exists under that key. Second, the static query helpers that return a ResultSet leave their Statement open unless the caller closes it separately, and callers easily leak it. Closing the ResultSet alone should be enough.

The key copies strKeyDBID, nKeyPaymentID and nKeySequence exist so that update and delete filter on the stored row's key, not on the current field values. Today they are assigned only in set(ResultSet) and insert. So if I change Sequence and call update, the row is rewritten with the new key. The copies still hold the old key, though, and the next update or delete filters on a key that no longer matches anything. The fix is to copy the current fields into the key copies right after stmt.execute() returns, next to where bDirty is cleared. That way a failed update still leaves the old key in place, matching the dirty-flag behaviour. I also need to update the Javadoc on the key fields to list update.

For getAllRowsR and the keyed query below it, the Statement is created and only the ResultSet is returned, so the Statement's lifetime depends on each caller. I could return a wrapper that owns both, but that changes the return type for every caller. Calling closeOnCompletion() on the Statement before executing keeps the signature and makes closing the ResultSet close the Statement too. Existing callers that already close the Statement explicitly still work. The comments describing caller ownership need rewording.

Tests should do three things. Load a row, change its Sequence, update, then delete, and check that the delete removes the row under the new key. Force an update to fail and check that the key copies are unchanged. Take the Statement from a ResultSet returned by getAllRowsR before closing it, close the ResultSet, and assert that the Statement's isClosed() is true.